The download-info factory in FileLoadUtil now goes by a different name, so the upgrade flow still calls a name that no longer matches. The upgrade code has to use the current API so that APK lookup, installation and download keep working.

In UpgradeManager, installOrDownloadApk and hasDownloadedApk each build a DownloadInfo from the URL with the argument 4. They pass it to UpdateAppUtil.getDownloadedApkPath to check whether the APK is already on disk. The comment says the two methods must use the same arguments so they look up the same file. The factory on FileLoadUtil is now called buildDownloadInfo, so both call sites need the new name. I keep the URL and the 4 exactly as they are, so the two lookups still resolve to the same path. UpgradeHelper.downloadApk needs the same rename, and UpgradeHelper's AccessPointReporter calls move to create(), setResourceKey and setAccessPointDesc with the same values.

I rename the calls rather than add a wrapper under the old name. A wrapper would only delay the migration. Other callers in the project probably still need a look.

A test should pin down that hasDownloadedApk and installOrDownloadApk compute the same path for a given URL. It should also check that an APK already on disk is installed without being downloaded again.